The React Native bridge for the terrain engine SDK gives JavaScript no way to reach OAuth functionality. Apps that need to sign users in from the JS side cannot do so through the package today. The package should expose an OAuth native module to JavaScript.

TerrainEnginePackageBase builds its list of native modules in one place. That list has fresh instances like ConstantsModule, held instances such as mContentModule, mUtilsModule and mEngineHelperModule, and a trailing "Add modules here" marker. Nothing for OAuth is registered, so JavaScript cannot call any OAuth module even if the native class exists. The fix is to import OAuthModule and append a new instance built from reactContext after mEngineHelperModule, keeping the marker comment in place.

I'm creating it inline, like ConstantsModule, rather than keeping a field like mContentModule. That holds only if nothing else in the package needs a reference to it. The OAuthModule class and its JS-facing methods are in other files and still need a look. That includes its module name, which must not clash with an existing one. A test should check that the list returned includes an OAuthModule and that JS can resolve it by its name.